The award list screen, which serves both the "winners" and "my vote" pages, no longer builds. Its calls no longer match the shared modules it uses: the navigation args helper, the string resources, the award adapter, the year-picker sheet, the loading-status check, the sorting model, the error view helper, two analytics events and the one-button dialog. I want the screen to build again with the same behaviour: the same titles and texts, the same loaders and retries, the same analytics values and the same "page not found" dialog. Nothing the user sees should change.

The fragment is written against older forms of the APIs it uses. It imports navArgs from androidx.navigation, but a fragment's args delegate lives in androidx.navigation.fragment. It reads strings by passing FDString into top-level functions such as awardsHaveNotVoteCategory(FDString) and ctaStartVote(FDString), while the sibling award fragments already call them as FDString.awardsThankYou(). It also reads data.status.isLoading as a property, and those same siblings call isLoading() as a function. It uses parameter names for AwardAdapter, BottomYearsFragment, Sorting, viewError, the two analytics events and Dialog.OneButton that probably no longer exist. I take the new names from what those types currently declare.

I don't want shims or aliases. I want this call site to match each API. Other fragments in this award flow are being fixed the same way in the same pass, and they have similar import mismatches, such as navArgs and isError, so I follow their pattern. The fix is to rename and re-point every call and leave all logic as it is: the branches on isWinner, the order of retries and the shimmer and loader visibility.

The adapter needs the most care. Today the lambda labelled onBrandClick calls navigateToProductDetail(slug), and the one labelled onProductClick takes (slug, type) and calls navigateToBrandDetail. The labels are odd, but the behaviour is right. In the new form the one-argument lambda goes to itemProductClick and the two-argument one goes to itemBrandClick. The arity must match what AwardAdapter declares, or the two would swap silently or fail to compile, so I still need to check the adapter's signature. onShowDataNotExist becomes itemNotFound and still calls showDataNotExist().

The rest is mapping names. BottomYearsFragment takes sorting, active, title and action in place of data, selectedItemKey, title and onAction. The year callback body does not change, and the comment about an empty year list still marking the awards as loaded still holds. In Sorting, actionValue becomes sortType, and its value is still an empty string. For errors, the four-argument viewError becomes state, layoutCustom, retry and meta. The clear call becomes viewError(false, viewError) with positional arguments, so I should confirm that the second parameter really is the layout. AnalyticsViewWinnerPage and AnalyticsViewMyVoteBoba take awardsName, categoryName and, for my-vote, referral. The values passed in are the same: awardsName, categoryName and args.referral. The dialog takes title, desc, textAction and action, and the button text is still lowercased and then passed through toCapitalizeWord.

There are a few edge cases. isLoading() must give the same result as the old property for every Status. If it treats some other state differently, the loaders for winners and my-vote would flicker differently. The pageTitle choice between titleAwardsWinners and titleAwardsMyVote still depends only on isWinner. The navArgs change matters at build time, because the navArgs in androidx.navigation is an Activity extension and does not apply to a fragment. If the import resolves to the wrong delegate, the fragment would not compile.

Beyond a clean build, a test should fix the observable behaviour. With isWinner true and false, the page title and the loader in use should be right. A failed request should show the error view, and retry should hide it and call the matching retry on the view model. Selecting a year should update the label and the selected id. Both analytics events should carry the current award name, category name and referral. Tapping a product row should open product detail, and tapping a brand row should open brand detail with its type.